The toolbarIcon helper names its composer change-flags argument plain `i`. That hides what the value means, so the bit checks and the trace call are hard to follow. The argument should be named for what it is, the changed flags, so readers can follow the skip logic. Drawing, skipping and tracing must behave exactly as today.

At present toolbarIcon takes a Composer and an int called `i`. The int is the changed bitmask that the Function2 lambda passes in, and the lambda already calls that value `changed`. The method tests `(i & 3) != 2` and `i & 1` for composer.shouldExecute, and it forwards `i` to ComposerKt.traceEventStart. The comment above it already talks about the low two bits meaning "nothing changed", but the bare `i` doesn't tie back to that comment. I'll rename the parameter to `changed`, which matches the lambda and the comment.

This is a rename only. All three uses switch to the new name, and the masks, the trace key 111396160 and the trace string stay as they are. Because the parameter is private to the method, no callers outside it change. Tests have nothing new to cover. Any existing rendering check of the chevron icon should pass unchanged, and the skip path, where the low bits equal 2, should still skip drawing.